The shared test base class and several sibling test classes all wait for the SpiceManager to go quiet through a helper that lives in one specific test class, MapTest. That makes unrelated tests depend on MapTest. The quiet check should belong to the common base that every test uses.

At present, AppTest's @After stopBackend calls waitFor(MapTest::idle) before stopping the backend, so that a request still in flight isn't counted in the next test. SignInTest and GasRequestTest also wait on MapTest::idle, and some test classes import it statically. MapTest::idle holds when SolroVik's SpiceManager reports zero requests to launch and zero pending requests. The check is generic and has nothing to do with the map, so the base class shouldn't reach down into one of its subclasses for it.

I'll move idle into AppTest as a protected static method with the same two-count condition and keep its comment. Then stopBackend, SignInTest and GasRequestTest can refer to AppTest::idle, and MapTest drops its copy. The static imports of MapTest.idle go, because subclasses inherit the method. The behaviour doesn't change, so the existing tests passing as before is the check. Any remaining reference to MapTest.idle would still compile, because MapTest inherits the method from AppTest, so the compiler will not catch a missed one.